Ticket types are compared against bare numbers like 0 and 1 across the ticket panel and the item availability code. Readers have to guess what each number means, and a typo would pass unnoticed. These checks should use the named ticket type values so their meaning reads at a glance. Behaviour must stay exactly the same.

In the ticket panel, the check that hides m_jEditLine and m_jList tests getTicketType() == 1. The ZATCA branch picks "original" for type 0 with no invoiceType and "refund" for type 1. The availability code does the same: send, bill and checkBill only act on type 0. The comments explain that 0 is a normal ticket and 1 is a refund, but the code itself does not say so. I'll swap each literal for TicketInfo.RECEIPT_NORMAL or TicketInfo.RECEIPT_REFUND. Those names already express the intent, so I'd rather not write new helpers like isRefund() for a change this small.

The main risk is that the constants might not be exactly 0 and 1. I need to confirm their values in TicketInfo before switching, because otherwise ZATCA invoice types and portion bookings would change quietly. Other files probably still use bare numbers and need a search. Existing tests for refunds, ZATCA invoiceType and availability should pass unchanged. One worth pinning down is that a refund ticket skips send and bill.